The shared converter that turns the backend's timestamp fields into Java Dates has a vague name that doesn't say it works with Unix timestamps. It should be renamed everywhere it is used so that its purpose is clear, with parsing and serialising behaving exactly as before.

Today the Date fields on Notification, Popup, User and News declare TimestampDateConverter as their LoganSquare typeConverter. These include timestamp, updateTimestamp, created_timestamp, viewed_timestamp, date_joined_timestamp and datetimeTimestamp. Each matching JsonObjectMapper also holds a static TimestampDateConverter in TIMESTAMP_DATE_CONVERTER and calls it for those dates. News, for example, passes datetime to serializeDate even when it is null. The name says "timestamp to date" but not what kind of timestamp, so I'm renaming the class to UnixTimestampConverter.

I'm doing a straight rename rather than keeping the old class as an alias or subclass, because two names for one converter would just bring the confusion back. I'm leaving the TIMESTAMP_DATE_CONVERTER field name alone to keep the mapper edits small. Every annotation, import and mapper has to switch together, and so does the comment in News's mapper that names the class. The converter class itself and any other callers still need a look. A test should round-trip each timestamp field, including a null News datetime, and get the same output as before.